When an icon download cannot start, either because the requested folder would resolve outside the base directory or because the folder cannot be prepared, the job just stops and the caller never hears back, so it waits forever. Such cases should be reported as failures. Multi-file progress should also name the file currently being fetched.

Right now `onHandleWork` builds `file` from `downloadPath` and returns early in two places: when `isInsideDirectory(baseDir, file)` is false, and when `success` is false after the directory step. Neither path calls `deliverResultToReceiver`, so the receiver gets no final result and any waiting UI has nothing to react to. The fix is to send result code 4 with a null payload before each of those returns. That is the same channel the service already uses for progress (code 2), so I don't need a new mechanism. The comment about "../x" also needs updating so it no longer says the job stops without reporting. I still need to confirm that the receiving side treats 4 as a failure and handles a null result.

In the `fileCount > 1` branch, the progress `DownloadResult` carries `displayName`, but inside the loop it is never set to the current `fileName`. The reported name is probably stale. I will assign `fileName` to it just before delivering progress.

Tests should check three things. A folder such as "../x" must produce a failure result and no file. A failed directory step must also report a failure. Multi-file progress must carry each file's own name.